The all-menu screen's row binding reads the same list element several times over and casts it repeatedly, which makes the styling branch hard to follow. The imports are also out of alphabetical order. This is a readability cleanup: the binding should read the row once and be easier to maintain, with unchanged behaviour for titles and styled menu items.

In onBindViewHolder the adapter calls rows.get(position) four times: once to set the title on the TextView, once for the instanceof check against HomeMenuMultiItemEntity, and twice more inside the cast expressions that check listBean and pass it to QuoteTextStyler.getInstance().applyStyle. Nothing is wrong with the result, but the repetition buries the intent of the branch, which is to style a row only when it is a menu entity with a non-null listBean. Separately, the QuoteTextStyler import sits before MyAppHeaderItem and breaks alphabetical order.

I'll pull the element into a local BaseMultiItemEntity row and use it for the title, the type check and the casts. The single read is equivalent as long as rows is not changed during the bind, which it probably isn't, since this all runs on the main thread. I'll keep the explicit casts and skip pattern-matching instanceof, because I'm not sure the project's language level supports it. I'll move the import into order. No test should need changing, and any existing binding test should still pass.